The verse player fragments pass a bare -1 as the snackbar duration when they call AppUtils.showSnackbar. Readers have to know that this value means "short". The call should say its intent plainly and match the fragments that already pass a named duration, with no change to what users see.

Right now showMessage in VersePlayerFragment159 calls AppUtils.showSnackbar with the fragment's rootView, R.id.chaptersFragmentLayout, the message and a literal -1. That number is probably Snackbar's short duration. At least one other fragment, ChapterVersesFragment34, already passes Snackbar.LENGTH_SHORT to the same helper, so the two styles differ for no reason. I am replacing -1 with Snackbar.LENGTH_SHORT from com.google.android.material.snackbar. That gives the same value under its proper name, so the displayed duration should not change.

I am not changing AppUtils.showSnackbar, for example by adding a default duration. Changing the helper would touch every caller, and the helper's package also seems to differ across files. The same swap and import go into the sibling fragments that still pass -1, and any remaining ones still need a look. This is not really testable in behaviour. A build check that the import resolves is enough, plus a quick look that the snackbar still shows briefly.